The protection-state code, along with several neighbouring classes, relies on a handful of small, unclearly named helpers for set construction and null-tolerant equality checks. These duplicate what the Kotlin standard library already ships. Those helpers should be retired in favour of the standard equivalents, with behaviour left exactly as it is, so the code reads conventionally and depends on one well-known library instead of opaque local utilities.

In ProtectionStateKt, the state computation builds single-issue sets through SetUtils.setOf. That happens for SERVICE_NOT_RUNNING and for the terminal RunState issue. It also checks device admin with Equality.areEqual against Boolean.FALSE, so only an explicit FALSE reports DEVICE_ADMIN_MISSING and a null stays unreported. The Kotlin runtime already provides SetsKt.setOf and Intrinsics.areEqual with the same contracts: a single-element set, and null-safe equals. I swap those in and drop the two local imports. I prefer this over wrapping or keeping thin shims, because shims would just keep the unclear names alive. The same sweep covers the other files. In PolicyCodec, EmptyListSingleton becomes CollectionsKt.emptyList and Equality becomes Intrinsics.areEqual. In DeviceOwnerController and SystemProtectionTierDetector, Strings.equal becomes Intrinsics.areEqual. In DeviceOwnerController and SharedPrefsSuspendedPackagesStore, Sets.EMPTY becomes SetsKt.emptySet, and CollectionOps.toSet becomes CollectionsKt.toSet. The other listed helpers, like IterableHelpers and SetOps, stay for now.

The edge case to watch is the null handling in the admin check. Intrinsics.areEqual(null, FALSE) returns false, just as the old helper probably did, so a null admin state still produces no warning. Whether the retired helpers have other callers still needs a look before deleting them. A test should pin down three things: a stopped service yields UNPROTECTED with exactly SERVICE_NOT_RUNNING, a FALSE admin flag adds DEVICE_ADMIN_MISSING, and a null flag adds nothing.